The Compose screen code is full of casts that do nothing. Parameters already declared as Composer get cast to Composer again. Restart lambdas cast their composer argument. Values read through composerImpl.consume are cast to the type they already have. The search results loops cast results.movies, results.series and results.channels to typed lists, which also raises unchecked-cast warnings. This noise makes the composables harder to read and hides the warnings that matter. I want these redundant casts gone from the search screen and the related UI files. The code should compile with the same behaviour and fewer warnings.

Today every composable in the search screen starts by writing `Composer composerImpl = (Composer) composer;`, even though `composer` is already a Composer parameter. FilterChip, LanguageItem, SearchResultRow, SearchDialog, SearchResultItem and SearchContent all do this. The restart lambdas passed to `scope.updateScope` for SearchDialog and SearchResultItem cast their `c` argument to Composer before re-invoking the function. SearchContent casts the result of `composerImpl.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` to LifecycleOwner. The results builder iterates over `(List<MovieSearchItem>) results.movies` and the matching series and channel lists. None of this changes what runs. It only adds clutter and, for the generic list casts, compiler warnings.

The first kind of cast is an identity cast on a declared parameter, so I can drop it without thinking further. The others depend on declared types elsewhere, and I have to check each one. The lambda cast is redundant only if `updateScope` takes a functional type whose first parameter is typed as Composer. If it takes a raw Function2, `c` would be an Object and the cast would still be needed. The `consume` cast is redundant if `consume` is generic in the local's value type, so that Java infers LifecycleOwner from the assignment. That also needs `getLocalLifecycleOwner()` to return a properly parameterised CompositionLocal rather than a raw one. The list casts are redundant only if `movies`, `series` and `channels` on the results type are declared as `List<MovieSearchItem>` and so on. If any of them is a raw List, the enhanced for loop with a typed element would fail to compile without the cast. I plan to confirm each of these declarations before removing the cast, and to keep any cast whose removal breaks the build.

I prefer removing the casts to the alternative the code seems to invite, which is suppressing the unchecked warnings or adding `@SuppressWarnings`. Suppression would leave the noise in place and could hide real unchecked conversions later. Tightening the types at the source, where they already exist, gives the same compiled behaviour with less to read. I am deliberately leaving alone the casts that still do real work. An example is the double cast through raw Iterable into `Iterable<Long>` in the `minOrNull` call in the helper file. That one bridges a genuinely untyped collection, and only the outer cast on its result is redundant.

The same pattern appears across the related UI files, so I am applying the same cleanup there for consistency. HomeScreenKt has HeaderClock, HeaderAction, GlowLine and BackLabel. ConnectivityUtils has NetworkStatusBar, including its `consume` of the local context. BootstrapUi has BootstrapScreen and PercentProgress. The AppHelpers restart lambdas for aiAnalysisScreen and pagerButton get the same treatment. Doing only the search screen would leave the codebase half-converted and make the pattern look intentional elsewhere.

The edge cases are all about type inference. A generic `consume` in an assignment context infers its type from the target, so `LifecycleOwner lifecycleOwner = composerImpl.consume(...)` should compile if the local is typed. In the restart lambdas, the argument order must stay exactly as it is; some functions take `changed` first and the composer last, like HeaderClock, BackLabel and LanguageItem. Only the cast should go, not any argument. The `changed | 1` through `updateChangedFlags` also stays untouched.

For verification, the main check is that the project compiles cleanly and the unchecked-cast warnings on the results loops disappear. The runtime checkcasts I remove could only have thrown on a type mismatch that the declared types already rule out, so there is no behaviour difference. A useful test would render the search content with movies, series and channels under the "ALL" category. It should pin down that the built hit list has the same order and subtitles: the year for movies and series, and "Live" with the stream URL for channels. It should also trigger a recomposition through the restart scope to show the re-invocation still works.